In the "ZDZDBF" branch of the back-office controller, the result of the yes/no confirmation for closing the day without a daily report goes into a variable just called `i`. It reads like a loop counter and hides what the value means. The name should say that it holds the user's answer, and behaviour must stay the same.

In the "ZDZDBF" case, `controller.yesNoDialog` asks "Da li ste sigurni?" and stores the result in `i`. Only `ScreensController.MODAL_RESULT_NO` returns early. Any other result goes on to the authorization request with code 9. The logic is fine, but `i` suggests an index, and a reader has to trace the call to learn that it is a dialog result. I'll rename it to `answer`. That leaves the call, its arguments, the comparison against `MODAL_RESULT_NO`, and the comment that only an explicit "No" cancels all exactly as they are. This matches the other naming cleanups going in alongside it, such as `rootPane` becoming `window` in JasperStarter and `personId` becoming `buyer` in JasperPrintBill.

The variable is declared inside a switch case without braces, so it shares scope with the other cases. I need to check that no other case in this switch already declares `answer`, or the code won't compile. I also need to check that no later case relies on `i` from this one. Nothing in the behaviour changes, so no new test is needed. The existing checks still apply: "No" aborts, and every other result, such as a closed dialog, still reaches authorization.